The date-time picker in the process node time adapter is configured through a chain of single-letter builder calls whose meaning cannot be read from the code. Maintainers want the same picker configuration expressed through the builder's readable method names, with no change in behaviour.

Right now the picker built in ProcessNodeTimeAdapter uses a builder chain of calls named g, j, h, e, d, i, c and a. From the arguments I can tell roughly what each does. g and c take booleans, and j takes the six-flag type array with the seconds field off. h takes the start and end dates, e takes the selected date, and d and i both take the bg_title colour. a finishes the chain. Nobody can maintain this safely. I plan to switch to the descriptive API: setOutSideCancelable, setType, setRangDate, setDate, setCancelColor, setSubmitColor, isDialog and build.

The risk is mapping a letter to the wrong method. I am least sure about d and i, and about g and c, so I want to check each mapping against the builder class rather than assume it. The builder probably needs to expose these names, and that needs a look elsewhere in the project. applyDialogStyle and show() stay as they are. A test or manual check should confirm three things. The range limits selection to startDate through endDate, the initial value is selectedDate, and tapping outside dismisses the dialog.